The discussion detail screen, like several helpers next to it, is hard to read. A field called `map` holds the loaded image drawables with no hint of what it caches. A local called `view` holds the inflated list header. One statement ends in a stray double semicolon. The API-level checks around the WebView pause and resume use the bare number 11. I'd like these cleaned up so the code says what it means, with no change in behaviour. That makes the image-caching and version-gating logic easier to check and maintain.

Right now `DiscussionDetailActivity` keeps a `HashMap<String, Drawable>` named `map`. The HTML image getter checks it by image source. On a miss it returns null and starts an `ImageLoader` load. When the load finishes, the drawable is stored in `map` and the content is parsed again. The comments around it already call it a cache that is never cleared. The name hides that role, so I'll rename it `drawableCache`. It is a private field of the activity, and the only uses I know of are the `containsKey`/`get` pair in the getter and the `put` in the load listener. I still need to search the file for any other reference so the build doesn't break.

The header setup inflates `discussion_header_layout` into a local `view`. Then it pulls about ten child views out of it by id and adds it with `addHeaderView`. Inside `onCreate`, next to `OnClickListener` callbacks whose parameter is also named `View view`, that name is easy to confuse. Calling it `headerView` makes clear it is the list header. It is a plain local, so the rename stays inside that block, and `addHeaderView` must still come before `setAdapter`, as the existing comment requires. The double semicolon after the `comment_input` lookup is harmless, but it is noise and I'll remove it.

In `onPause` and `onResume`, the check `Build.VERSION.SDK_INT >= 11` guards `mWebView.onPause()` and `onResume()`. The constant `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison is identical. The named constant ties the check to the comment that says WebView.onPause exists only from API 11. I thought about adding a `@TargetApi` annotation or moving the check into a helper. That would go past a readability cleanup, so I'll keep the inline condition and only name the level. The neighbouring `HttpClient` constructor compares `Build.VERSION.SDK` with 8 in the same way, and `FROYO` is the matching constant there, so that fits the same pass.

The related helpers have the same kind of naming problem. `HttpClient` calls its callback parameter `c` and its `URL` local `urlConnection`, although the connection object is a separate `httpURLConnection`. The `Json` validity check assigns to locals it never reads. `queryAsLong` spells its parameter `jObject`. `Core` passes a `paramBundle` around. Renaming these to `callback`, `url`, `jobject` and `params` keeps every signature's types and order, so callers are unaffected. In the `getAsync`/`postAsync` overloads, every use of the renamed parameter has to change together, including the one inside the anonymous `Thread`. Otherwise the code would not compile.

For edge cases, the behaviour must stay byte-for-byte the same. The cache is still keyed by `source`, it is still never cleared, and a miss still returns null and causes exactly one re-parse per loaded image. The WebView calls still happen at API 11 and above and are skipped below it. In `Json`, dropping the unused locals keeps both constructor calls. Array text still falls through to the `JSONArray` attempt and counts as valid, which keeps the parse-as-validation behaviour.

There is no new behaviour to test, so a successful build is the main check. A few checks would confirm nothing moved. Open a discussion with inline images and see that they appear after loading and are not fetched again on re-parse. Pause and resume the screen with WebView content on a device above API 11. Check that `Json`'s validity check still accepts both object and array text and rejects other input.